The stories pager adapter is out of step with the rest of the stories screen. The view model publishes a list of `PageableStory` items, with `PostStories` entries and a trailing `StoryLoadMore` marker. The activity passes that list to `setItems`, and the story fragments expose `onStoryUpdated`. The adapter, however, still expects its own item, marker, style and fragment types, so the screen does not fit together. The adapter should accept the stories list the view model produces. Liked or updated stories should still refresh the open page in place, and the load-more and promo pages should keep working.

Right now the adapter is built around a set of types that the rest of the module no longer speaks. Its differ holds `StoryPageItem`. The load-more marker is `NullSink`. The promo check compares against `ImageKind.PROMO_IMAGE`. The in-place refresh looks for a `StoryUpdatable` fragment and calls `updateStory`. Meanwhile the view model emits `List<PageableStory>`, appending `StoryLoadMore` when not everything is loaded. The activity hands that list straight to `setItems`, and `DetailedPromoStoriesFragment` now implements `IDetailedStoryUi` with `onStoryUpdated(PostStories)`. These two sides can't meet, so the fix is to move the adapter onto the shared data-model types rather than adding a translation layer in the activity. A translation layer would duplicate the item hierarchy for no gain.

The core behaviour I want to keep is in `bindItem`. An empty payload list goes through `super.onBindViewHolder` for a full bind. Otherwise it looks up the existing fragment by the `"f" + itemId` tag. If a fragment is found and the item is not the load-more marker, the fragment gets the updated story without being recreated. I'll keep that exact shape and swap `NullSink` for `StoryLoadMore`, `StoryUpdatable` for `IDetailedStoryUi`, and `updateStory` for `onStoryUpdated`. The guard clauses stay as they are: a null item returns early, and a fragment that implements the interface but is paired with a non-`PostStories` item returns without calling anything. A missing fragment, or a `StoryLoadMore` item, skips the in-place branch. What happens after that should stay as it is.

The bind override needs attention too. Today `onBindViewHolder` takes a raw `RecyclerView.ViewHolder` and a raw `List`, then blindly casts to `FrameViewHolder`. A comment even admits it assumes every holder is one. `FragmentStateAdapter` binds `FragmentViewHolder`, so I'll declare the override with `FragmentViewHolder` and `List<Object>`. That makes it a proper override of the framework method, drops the unchecked cast, and lets `bindItem` take the same typed holder and payload list. Calling `super.onBindViewHolder` from `bindItem` with those types then matches the base signature directly.

`createFragment`, `getItemId` and `containsItem` only need their item type changed to `PageableStory`. Their logic stays put. A `PostStories` whose style is `StoriesStyle.PROMO_IMAGE` gets `DetailedPromoStoriesFragment`, any other `PostStories` gets `DetailedStoriesFragment`, and `StoryLoadMore` gets `StoriesLoadMoreFragment` with its position. Anything else fires `onEmpty`. `getItemId` and `containsItem` keep keying `PostStories` by `getId()`. That matters because the `"f" + itemId` tag lookup in the payload path depends on those ids being stable across list submissions. The constructor order of fragment manager, empty callback, then lifecycle must match how the activity now constructs the adapter positionally.

Elsewhere, the activity already observes `stories` and `completeEvent` and calls `indexOfStoryById`. The view model uses `MutableLiveData`, and the promo fragment implements the new interface. I still need to check that `DetailedStoriesFragment` implements `IDetailedStoryUi` too. If it doesn't, in-place updates would silently never reach it. I also need to check that `ItemDiffCallback` is typed on `PageableStory` and produces a payload for like and counter changes, since without a payload the in-place branch never runs. The `RecyclerView` import is probably unused after this and can go.

For tests, I want a payload bind on a `PostStories` item with an existing `IDetailedStoryUi` fragment under the expected tag. That should call `onStoryUpdated` with the new story and not trigger a full bind. An empty payload list should take the super path. A `StoryLoadMore` item with a fragment present should not be routed to `onStoryUpdated`. `createFragment` should pick the promo fragment only for `PROMO_IMAGE`, and the load-more fragment for `StoryLoadMore`. `containsItem` should return true only for ids of `PostStories` currently in the list.